The AI music screen keeps its view model and its music-task observer private, so code outside the activity cannot reach them to drive or check generation progress. Other AI and video screens have the same problem. They need to be reachable from outside while behaving as before.

Right now aiViewModel in AiMusicActivity is a private lazy property that creates the AiViewModel and calls init(this) on first access. observeMusicComplete(id) is private too. It collects aiViewModel.getMusicTask(id) in lifecycleScope and writes the "音乐生成中…%" text to tvGenerate. I am dropping the private modifier on both and keeping everything else: the lazy creation, the single init call and the lifecycle scoping. The other screens get the same treatment rather than a separate accessor layer, because that keeps the pattern uniform and small.

In the progress collector, I am replacing the property assignment on circularProgressView with an explicit setProgress(it) call. This probably goes through the view's own setter more directly, but whether the two really differ still needs a look at that view class. A test should get aiViewModel from outside and check that init runs only once. It should also call observeMusicComplete with a task id and check that tvGenerate and the circular progress both update.